When a journals config or routing config holds a partially built nested value, such as a TopicConfig or RoutedTopic made with buildPartial(), converting it back to a builder fails. This happens in toBuilder(), mutateTopic, or editing topic elements, because the code reads getters on the partial value that were never set. Partial nested values should be copied or completed in place.

Today, when the JournalsConfig builder needs a mutable topic, it turns a stored TopicConfig value into a builder with new TopicConfig.Builder().mergeFrom(value). The value class's toBuilder() does the same thing. mergeFrom probably reads every getter on the source. On a partial value, the unset getters throw UnsupportedOperationException, which the existing test already shows for journals.topic().replication(). So a partial topic cannot round-trip through Builder.from(journals), and it cannot be mutated with mutateTopic. The list accessors in RoutingConfig_Builder have the same flaw. The element getter, the set that returns the old element, and remove all convert RoutedTopic values with mergeFrom.

I'll switch each of these sites to the nested type's Builder.from. That method probably recognises partial values and copies their set fields directly, with no getter calls. I'm not adding special partial handling at each call site. Other mergeFrom uses, like bindings, still need a look. The test should cover three things. A partial topic must survive Builder.from on the enclosing config and stay equal to itself. mutateTopic must complete a partial topic. Routed-topic builders taken from a partial routing config must accept edits, set and remove.